The invite list screen still builds against the old contract-package presenter and view types, the old IntentKey location, and the old BaseActivity hooks (getView, initViews). The shared base and presenter packages have moved on, and sibling screens are moving over too. This screen needs to compile and behave as before against the current base activity and app.presenter contracts.

Right now InviteDataActivity extends BaseActivity with InviteDataView and BaseInviteDataPresenter from the contract package and imports IntentKey from constant. It overrides getView() and initViews(), and createPresenter() returns an InviteListFragment. The base activity and the contract types are being reorganized. The sibling activities (InviteActivity, InviteLinkActivity, HistoryOrderActivity, H5VipActivity) are moving to app.presenter contracts, app.constant.IntentKey, createView() and initView(). So this class would stop overriding the right hooks, or stop compiling, if it kept the old names. The list-contract pair that fits this screen is PriceListView and PriceListPresenter, so the generic parameters, the implemented interface and the return types all switch to those.

The smallest fix is a rename-level alignment rather than adding adapter shims. The behaviour stays the same: the intent still drives the title and how the list is filled, and initView still pads the title bar and wires goBack. I still need to check that InviteListFragment actually extends PriceListPresenter and accepts a PriceListView, and that the callbacks this activity implements match PriceListView's methods. A useful test opens the screen with each INTTYEP value and confirms the title, the list loading, and that initView runs.